Rotating the phone, or anything else that recreates the main screen, throws away what the user was doing. The menu jumps back to its default screen, a full sync starts again, and a notification that opened the app is acted on a second time. Leaving the activity can also leave the SignalR service bound and the close-action receiver still registered. Separately, a "task completed by…" notification does not open the task the way "task updated" does. Recreation should keep the current screen, title and menu highlight without re-syncing or re-routing, and teardown should release everything.

Today onCreate reads mSelectedPosition from savedInstanceState and then calls SelectItem unconditionally. On a recreate that replaces whatever fragment the system restored. It also runs the autosync SyncProcess, the nClass routing chain and the EntityId/RecordId/NotificationType sync again. The intent that launched the activity is still attached after rotation, so a notification tap is handled twice, and the user sees the sync run again each time they turn the device.

I'll gate all three intent-driven actions on savedInstanceState being null, with a comment explaining why. For the screen itself, I won't call SelectItem on recreate. The fragment is probably restored by the fragment manager already, so I only need to restore the decoration. That means calling SetListItemBackground for mSelectedPosition and putting back the header text. The header text isn't derivable from the position alone in every path, since routing sets other titles. So I'll save lblAppHeaderView's text in onSaveInstanceState under a new key and read it back. lblAppHeaderView must exist before that, so initUI moves ahead of the saved-state read, and the comment in onSaveInstanceState is updated to match. If the key is missing, getCharSequence returns null and the header just goes empty, which is acceptable.

The binding logic has a real bug. onRestart sets mBound = true right after bindService, before onServiceConnected runs, so send methods can touch a null mService. Meanwhile onDestroy only unbinds when mBound is true. If the connection never arrived, or mBound was cleared, the binding leaks. I'd rather not overload mBound with two meanings. Instead I'll keep a separate flag that records that bindService was called. I'll set it at each of the three bindService sites: onCreate, onRestart and the later rebind method. onDestroy will test that flag, unbind, and clear both flags. onRestart stops touching mBound, so it is set only by the connection callback. I still need to confirm onServiceConnected actually sets mBound to true. Repeated bindService calls with the same ServiceConnection should collapse into one binding, so a single unbindService should be enough, but that is worth checking too.

The local broadcast receiver is registered in onCreate and never unregistered. Each recreate therefore adds another live receiver pointing at a dead activity. I'll unregister it in onDestroy behind a null check on mLocalBroadcastManager, since onCreate's body may throw before assigning it. I'll also update the comment that says it is never unregistered.

In onSyncProcessCompleted, I'll extend the branch that calls GoToEditJobTask to also match messages containing "completed by". Precedence matters here: & binds tighter than ||, so the condition reads as ("Task" and "updated") or "completed by". That is what I want. I still need to check that no earlier branch in the chain already claims "completed by" messages.

Tests should cover several things. Rotate while on a non-default menu item and check that the same fragment, title and highlight remain and no SyncProcess starts. Launch from a notification, rotate, and check that the routing target opens only once. Destroy the activity before the service connects and check that unbindService is still called with no leak warning. Recreate several times, send the close broadcast, and check that only the live activity reacts. Finally, a "completed by" notification should open the task editor.